In Phone's walk helper, the choice between the cursor's vertical and horizontal coordinate is repeated three times: once when reading the start position, once inside the stop condition given to hold, and once when checking whether the hero moved. This is noisy, and the copies could drift apart. Read the coordinate through a single definition while keeping behaviour the same.

Right now walk reads GameCanvas.cursorY or GameCanvas.cursorX with the ternary "vertical ? cursorY : cursorX" in three places. The first is the start position of each turn. The second is the lambda that hold polls to decide when to release the key. The third is the check after the hold that returns when the position did not change. All three must pick the same axis. If one is edited and the others are not, the walk would stop on the wrong axis or quit too early. I will make the axis choice once, before the loop, as an IntSupplier, and call it everywhere. A plain int local will not do, because the stop lambda and the post-hold check need the live value of the static field, not a copy.

Choosing the supplier once is equivalent, because vertical is a parameter and never changes during the call. Everything else stays as it is: the turn limit, the near threshold, the direction maths and the key mapping. The only other new piece is the java.util.function import. A test should confirm that walking on each axis still stops within near of the target, and still returns when the cursor does not move.